The splash screen controller test has its own copy of the logic for reading the Robolectric window list and the text of a TextView in an overlay. The same logic already exists privately in SplashScreenExample. The test should reuse it so the two cannot drift apart.

Right now SplashScreenControllerTest's windows() gets the WindowManager from mApp, casts Shadow.extract(wm) to ShadowWindowManagerImpl and returns getViews(). Its text(id) finds a TextView in the first window and stringifies its text. SplashScreenExample has static windows(Context) and text(View, int) helpers that do the same things, but they are private. I'll drop their private modifier so they become package-visible, and have the test delegate to them. That probably works because the two classes share a package, but I still need to confirm it. I prefer this to moving the helpers into a new utility class because it keeps the change small.

Once the test delegates, its Shadow and ShadowWindowManagerImpl imports go unused, so I'll remove them. The WindowManager and Context imports may also be unused now, and that needs a look. Behaviour should stay exactly the same, so the existing assertShows checks already pin it down. Separately, in ShadowHostSystemClock.advance I'll move step inside the do loop, since it never needs to outlive one iteration.